The features cache can store faces, read them all back and clear everything, but it cannot drop a single face. A caller who wants to forget one person has to clear the whole cache and re-add the rest. I want to remove one cached face and get back whether anything was removed: false for a face that is not there, or for null. The other faces must stay intact.

Today the cache test stores "p1" alone, then "p2" and "p3" as a list, and reads the faces back. For each face it checks that the features bytes, feas and trackId of -1 come back as expected. It then sorts the person ids, compares them to p1, p2, p3, clears the cache and expects readCached to return null. What is missing is a remove operation on the cache. I still need to look at how the implementation will decide which stored entry matches the face passed in, probably by person id. In the test I keep a reference to the p2 face so that I remove the very face I stored.

I need the read-and-verify loop twice, once before and once after the removal. So I am pulling it into a private helper that returns the sorted person ids and still asserts the per-face fields each time. The test should pin down four things. Removing p2 returns true. Removing p2 again returns false. Removing null returns false and does not throw. The read afterwards gives exactly p1 and p3, with their features unchanged. Clear must still return true and leave nothing to read, which shows that removal does not break the later clear.